The view binding classes for the numbered screens (ScreenTwo through ScreenSix, including ScreenFour) use names that clash with, or must be told apart from, other bindings in the project. Each screen's binding class needs a distinct new name ending in "2", and callers will refer to it by that name, for example ScreenFourBinding2. The bindings must behave exactly as before. They still inflate the same layout, still look up tvText, and still fail with the same missing-view message. Only the class identity changes.

Today ScreenFourBinding wraps a LinearLayout root and a TextView tvText. Its inflate overloads inflate layout 2131560490 without attaching, then attach it by hand when attachToParent is set. Its bind method looks up the required view inside a labeled missingId block, casts the root to LinearLayout, and otherwise throws a NullPointerException built from the resource name. Nothing about that logic is wrong. The need is only the class name, which has to become ScreenFourBinding2 to match its siblings that are being renamed the same way.

I'll do a straight rename: the class declaration, the private constructor, the return types of both inflate overloads and bind, and the constructor call inside bind. I considered adding a subclass or a wrapper under the new name, but that leaves two names and the class is final anyway. Changing behaviour here would be out of scope, so the layout ID, the cast, and the error text all stay as they are. Because the class name and the file name have to agree in Java, the file itself probably needs renaming too.

Every caller of ScreenFourBinding.inflate or bind must switch to the new name, and the same holds for the other screens. I still need to check which activities or fragments reference them. A test should inflate ScreenFourBinding2 and confirm that getRoot is the LinearLayout and that tvText is non-null. It should also bind a root that lacks tvText and assert that a NullPointerException is thrown whose message begins with "Missing required view with ID: ".